The room-password entry dialog still uses the older `ViewUtils` helper to size its 320dp max width and to watch the password field. The other dialogs and views are moving to the newer view utility, so this dialog should follow, with no visible change in width or submit-button behaviour.

`LivePsdEnterRoomDialog` uses `ViewUtils` in two places. `getMaxWidth` returns `ViewUtils.dp2px(320)`. In setup, `ViewUtils.afterTextChanged` on `mViewBind.psdInputView.etView` calls `updateSubmitState` whenever the text changes. Nothing else in this file uses `ViewUtils`. So I can replace the import with `ViewUtils2` outright rather than keep both. The room-info dialog does keep both, because it still needs `ViewUtils.resizeImageUrl`.

The sibling dialogs already call `ViewUtils2` with the same shapes. `LivePsdSetDialog` passes a trailing lambda to `afterTextChanged` and uses `dp2px(320)`. I should still confirm that `ViewUtils2.dp2px` returns the same pixel value for the same density, and that `afterTextChanged` fires on every edit, including clearing the field. The existing comment says a one-off call sets the initial disabled state, and that should stay as it is.

A test should pin down three things: the dialog's max width equals 320dp in pixels, the submit button is disabled with an empty field, and the button updates as the user types and deletes.